Several methods across the codebase assign a result to a local variable only to return that variable on the next line. This is mostly in CMessage's JSON builders and in the various Ado helpers. It is noise that static analysis flags and that makes the code harder to read. These should return the expression directly, with no change in behaviour.

In CMessage, the method that builds the outgoing message JSON fills a `send` object, serialises it with `JsonUtil.serialiseFromGson` into a local `jsonmessage`, and returns that local. `getSocketMessageJson` does the same with `socketMessage` and a local `msg`. Neither local is used for anything else. I'll return the serialisation call directly in both places. The same shape shows up in ChatroomAdo, LoginAdo, ChosenAdo, GroupAdo and DownLoadMediaTask, so I'll apply the same cleanup there for consistency.

The only thing to watch is that each removed variable truly has no other use. A local that is reassigned and then read again, or that shadows a field, must stay. In these two CMessage methods the local is assigned once and returned at once, so evaluation order and any null results are unchanged. No new test is needed. The existing tests should still show that the serialised JSON strings for MESSAGE and group messages are byte-identical.